When moving a grocery item while only one list exists, nothing tells the user why there is nowhere to move it. The prompt explaining the problem and offering to add a new shop should actually appear, so the user can fix it right away.

In MoveGroceryItemDialogFragment, when GroceryListCollection.getInstance(getActivity()).size() is below 2, the code builds an AlertDialog.Builder with the move-error title and body. It adds a "no thanks" negative button and a "yes" positive button that calls addNewShop(). But nothing ever calls show(), so the builder is created and thrown away. The comment above it even says the prompt is never shown. The user gets no feedback and no way to reach addNewShop() from here.

The fix is to call show() on the builder once the buttons are set. I keep the existing builder and condition rather than restructuring, because the content is already correct. I should check whether the surrounding move dialog also appears in the single-list case, since the two could stack. A test should confirm that with one list (and with zero) the error dialog appears, and that "yes" triggers addNewShop(). It should also confirm that with two or more lists no error dialog appears.